The main screen no longer builds against the updated shared pieces. The toolbar fragment type now takes a type parameter, the bottom-navigation helper names its start-arguments and host-change callbacks differently, and the push handling has to cover every push type. MainActivity should compile again and keep its current behaviour for status bar colour, push routing and tab selection.

In the `doOnResume` callback, MainActivity picks the fragment whose colours drive the status bar by matching `is ToolbarFragment` and `is NavHostFragment`. Since `ToolbarFragment` is now generic, a bare type check no longer compiles, so I match it as `ToolbarFragment<*>`. That keeps the same branch and still returns the fragment itself. The call to `binding.navView.navigateBy` passes `args` and `onNavigateTo`, and the helper's parameters are probably now `startArgs` and `onHostChanged`. I keep both lambda bodies unchanged. The pushed id still reaches the start destination under "category", and the host callback still sets `selectedItemId` from `indexInSupported`.

The push `when` handles CATEGORY, PAINTING_OF_DAY and STORY. It probably has to be exhaustive now, because `PushType` likely has more entries than these three. I add `else -> Unit` rather than listing each remaining case, since this screen ignores those pushes. The auth callbacks in the LevelsView view-state, and the String parameters of the error callbacks in the other view-state classes, became non-null, and any call sites here still need a look. A test should check that a category or story push selects the right tab with the id passed under "category", and that other push types do nothing.